The refraction panel's export, import and SQL-column commands no longer line up with the project's current action classes. The panel still builds the old text exporter, the old CSV table importer and the old column refresh action, and it reads the SQL text from a dialog field that no longer appears to exist. Until this is fixed the panel probably does not compile, so none of its commands work. Each command should run its current action with the same parameters it passes today.

In its action handler, RefractionPanel makes a TableTextExporter when the option matches exportCommand and a CsvTableImport when it matches importCommand. In the SQL branch it returns early unless dialog.confirmed is set, then reads dialog.sqlResult and hands it to a ColumnRefresh. Each action gets one string_put on its parameters: strings[11]/strings[10] for export, strings[17]/strings[20] for import, and strings[23] with the SQL text. The project now uses TraceTableExport, CsvTraceImporter and ColumnConvertAction instead, and the dialog probably exposes its text as resultText. So the imports and constructors here point at names that are gone. The wider rename is also under way elsewhere, for example PickPlaneWidget moving to DatabaseConnection.

I could bring back the old class names as thin wrappers, but that would keep two names for each action. It is cleaner to point the panel at the current classes directly. I keep the local variable names, the parameter keys and the confirmed check exactly as they are, so behaviour stays the same.

I still need to confirm a few things. Each new class should have a public parameters object with string_put, and it should read the same keys the old one did. The dialog's resultText should carry the same SQL text that sqlResult used to. A test should check three things. Each command option builds the expected action with the same key and value. An unconfirmed dialog still issues nothing. The SQL string reaches the column action unchanged.